The helper that stores watched or shared video IDs calls its methods and key "search history". It looks copied from a search-keyword helper, and the names mislead anyone reading callers such as the share-gating logic or the WeChat share test. The methods should be named for video index IDs, with stored data and behaviour unchanged.

SPVideoVIndexUtils keeps a comma-joined list of video index IDs under the "id_history" key in the "videoId" preferences. The newest ID goes to the front and duplicates are moved to the front. Past 300 entries the oldest is dropped, and an empty read gives back an empty list. Its public API and locals still use search wording: saveSearchHistory, getSearchHistory, SEARCH_HISTORY, search_str. So VideoHolder ends up holding a "searchHistory" list of cover IDs, which is confusing. I'll rename to saveVIndex and getVIndexes, and rename the constant and locals to match.

The preference key string "id_history" must stay exactly the same, or IDs users have already stored would silently vanish. That is why only the Java constant name changes, not its value. Every caller needs updating: VideoHolder, this WXEntryTest, and probably the WXEntryActivity save call, which still needs a look. The test should keep pinning that a failed share does not record "301" and a successful one puts "301" at the head of the list.